On the device monitor page, the area path picker ignores what the user has already chosen. After picking a different node at one level, opening the popup for the next level still lists the children of the first-child chain, not the children of the node just picked, so deeper levels cannot be navigated. Separately, when a device query comes back empty, the old device rows stay on screen, which misleads the user. Network failures on the device, tree and subsystem requests also fail silently. Picking a device type before any area is known should not fire a device request.

Today, when a level of the area path is tapped, onDetailClick starts from treeNodes and walks the first-child chain position times, taking treeNodes.get(0), then its first child, and so on. The comment says this is deliberate so the lists match the chain built in loadTree. When a user picks a different node at some level, the item click only sets the title's bean, updates areaView and selectedNode, notifies areaAdapter of the changed item, and reloads devices. Nothing remembers that choice in a form the next popup can use, so the popup for the level below always lists siblings under the first child. That is the bug: earlier picks have no effect on later lists.

I want a per-depth record of which node is shown, parallel to titleList. titleList holds DevMonitorTitleBean wrappers that do carry the bean, so I could read the parent from titleList.get(position - 1) instead. But titleList is the adapter's backing list and its bean accessor may not be what I want to depend on. A separate pathNodes list of DevMonitorMainBean is simpler. It has to be kept in step everywhere titleList is. That means clearing it with titleList in loadTree, adding the head, adding each first child as the loop descends, and setting pathNodes at position when a popup item is picked. With that in place, for position 0 the popup still offers treeNodes. For any deeper position it offers pathNodes.get(position - 1).getChildren().

There is an edge case. A picked node may have no children, so getChildren() can return null. I fall back to an empty list rather than let the popup get null. A picked node also may not have the same depth as the old chain. Picking at one level does not rebuild the titles below it, so lower titles can show nodes that are not descendants of the new pick. I leave that as it is for now. The popup for the next level now lists the new pick's children, which is the reported problem.

The device list has a separate issue. The success handler only calls deviceAdapter.setData when devices.size() > 0, so an empty result leaves the previous area's rows visible. I make it always set the data so the list clears. This probably assumes getData is non-null on a 200 response. The old code would already have thrown on null via size(), so that stays no worse.

All three requests (device list, tree, subsystem select) have empty onError bodies. I add a toast saying the network request failed, using ToastUtil with UbiApplication's app context. I use the app context so the toast does not depend on the fragment still being attached. The device-type popup calls loadDevices unconditionally. If the tree has not loaded yet, selectedNode is still null and the request would probably be malformed. So I guard that call on selectedNode being non-null.

A test should load a tree where the root's first child differs from a second child that has its own children. Pick the second child at level 1, open level 2, and assert the popup lists that child's children. Picking a leaf and opening the next level should give an empty list without crashing. An empty device response after a non-empty one should leave the adapter empty. Selecting a device type before the tree loads should issue no device request.